The fragment builder writes each argument under a hand-typed string key, while the fragment reads the same arguments back through key constants. The two copies can drift apart, and when they do the argument is silently dropped and the fragment field stays unset. The builder and the reader should always agree on every argument key, without anyone having to keep two spellings in sync by hand.

Right now FragmentBuilder_ puts moduleMessage under "moduleFragmentArg", fromSuperModule under "fromSuperModule", overidedTitle under "moduleTitleArg", sourceId under "sourceIdArg" and tree under "tree". The class also declares key constants, such as SOURCE_ID_ARG and TREE_ARG, and a comment warns that a mismatch with the builder literals leaves the field unset. I still need to check that injectFragmentArguments_ reads through those constants. Either way, the comment is a guard rail that relies on discipline. The fix is to have each builder method use the same constant the reader uses: MODULE_MESSAGE_ARG, FROM_SUPER_MODULE_ARG, OVERIDED_TITLE_ARG, SOURCE_ID_ARG and TREE_ARG. Then there is only one spelling per key. The comment should change to describe that shared use instead of warning about drift.

One thing to verify first is the values of MODULE_MESSAGE_ARG, FROM_SUPER_MODULE_ARG and OVERIDED_TITLE_ARG. If any of them differs from the literal it replaces, "moduleFragmentArg" being the likeliest candidate, then this change also alters which key the builder writes. That could be a real mismatch being fixed, but it would also affect any other code that reads those bundles by the old literal. A test should build the fragment with every builder method set, and assert that each field is populated after argument injection.